The "Get bonus coins" dialog has no end-to-end coverage for two of its bonuses. Tapping the boosted-post bonus should open the boost carousel showing rides from the member's groups. Tapping the angel-task bonus should open the angel screen with a real task and its matches from the group page the server serves. Today nothing checks that these rows start the right screen, or that the screen fills with real data. A broken intent or an empty page would go unnoticed. I want tests that start from the dialog, follow the real flow, and check what the member actually sees.

The coins-exchange tests already cover the angel flow, but only from the pop-over. `becomeAngel` first puts the member in a Facebook group through `UpdateUserFacebookGroupsUseCase` and waits for the callback. It then opens `PopOverActivity` on the become-an-angel fragment, taps the button and goes on to the angel screen. Nothing here goes through `GetBonusCoinsDialogFragment`, although that dialog is another way a member reaches both the angel task and the boosted-post share. So a row that starts the wrong activity, or starts it with extras the screen cannot use, would slip through.

I want one helper that does what a member does. It shows the dialog as if from settings, waits for its list to load, taps the row for a given bonus and returns the intent the home screen started for a result. The dialog loads its bonuses from the server. The wait should therefore ask for more than two rows, because the buy-coins row and the header are always there. The row is found by bonus name rather than by position, so a change in order does not break the test. Returning the Robolectric-recorded intent lets each test build the target activity from exactly what the dialog asked for, instead of a hand-made intent that could hide a missing extra.

For the boost test, Tamar publishes a driving ride on the Tel Aviv–Haifa route and Yael joins the same route. Yael then opens the boosted-post bonus, and the carousel built from the returned intent must show "Tamar T.". That proves the carousel holds the group's real rides and not an empty list.

The angel test needs a bit more. Noa publishes a driving ride and Uri publishes a passenger ride on the same route, so there is something to match. Uri must be in the group, but he should not go through the pop-over, because the bonus dialog is the entry point being tested. So I am splitting the group-joining part of `becomeAngel` into `memberOf`. `becomeAngel` now calls `memberOf` and keeps its pop-over steps, so the existing tests keep their behaviour.

The tricky part is the WebView. Robolectric's shadow WebView records the URL it was asked to load but fetches nothing, so the page never reaches the screen by itself. I wait for a last-loaded URL, open that address myself against the test server, read the whole body with a `Scanner` split on the start-of-input pattern, and give it to the screen through the existing `showPage` helper. This way the screen gets the page the server really serves at the address the app chose, rather than a canned page. I close the scanner with try-with-resources, and the test method now declares `throws Exception` for the URL read.

The assertions check two things. The angel view container must show the `task_template` of the latest angel task stored for Uri, so the screen shows the task the server created and not a leftover. The matches RecyclerView must hold more than two items. I use that same bound instead of an exact count, because the adapter probably adds rows around the matches and I do not want to tie the test to that layout. These tests need `GetBonusCoinsDialogFragment`, `URL` and `Scanner` imported. I am also assuming the shared helpers for publishing rides and joining the route work as they do in the other coins tests.